When the location provider mode or priority changes and tracking restarts, the earlier Google location client can keep running. The new setting may then not take effect, or two clients deliver updates. A restart should leave exactly one client, configured with the current settings.

Right now `start()` calls `stopGpsUpdates()` and then branches on `getProviderMode()`. It never tears down the Google LBS client that a previous start may have built. So if the mode switches from the LBS path to "precise", or the priority changes, the old `apiClient` can stay registered and keep pushing locations. Calling `stopGoogleLbs()` at the top of `start()` gives a clean slate each time. The LBS branch then builds a fresh client with the current priority, which is simpler than patching the request on a live client. I also want `stopGoogleLbs()` to disconnect when the client is still connecting, not only when it is connected. A restart can happen mid-connect, and a later `onConnected` callback could otherwise bring a stale client back to life.

The edge case is a first `start()` with no client yet. I still need to check that `stopGoogleLbs()` copes with a null or never-built `apiClient`, because the existing try/catch covers only part of the method. A test should pin down two things: after switching mode or priority and restarting, only one client delivers updates, and a restart while the client is connecting leaves nothing connected afterwards.